Several screens in the screen-recorder app, such as the video editor, use click listeners that live in a third-party picture library's package and have unclear names. Those handlers should move into the app's own UI package under readable names, so the screens no longer depend on that library for their own button behaviour.

Right now VideoEditActivity wires iv_back to com.luck.picture.lib.camera.a_2 and confirm_btn to f_2, both built with the activity instance. f_2 is also used in VideoResultActivity, SimplePlayer, ColorAdapter's view holder and ShowTouchGuideActivity, and a_2 in VideoResultActivity and SimplePlayer. So one handler class dispatches on whatever object it gets, and it sits in a foreign package. That is hard to read, and it ties our activities to the library's internals.

I'm moving both handlers into com.valvivia.dev.screen.ui as SharedClickListener and VideoScreenClickListener. I'm keeping the constructor-takes-owner shape instead of switching every call site to lambdas, so that what each click does stays the same. Every caller has to switch over together, and the old classes need a check for any other users before they go. A test should confirm that in VideoEditActivity, back and confirm still trigger the same actions as before.